DefaultColor has no way to give the unspecified colour, the white surface colour or the Color companion's stable flag, which other code needs. EmptyLayoutInfo needs the unspecified value, the brand-mark tile in ScreenHeaderContent sits on white, and class loading depends on the companion's stable flag.

DefaultColor is a final holder of static long constants: black and value both equal ColorValue.BLACK, and color equals ColorValue.UNSPECIFIED. EmptyLayoutInfo wants Color.Unspecified under a name that says what it means, rather than reusing the vague "color" field. The header's brand mark needs a white tile behind it. Code also reads the companion's $stable before a colour is used, and there is nothing to read. Making callers reach into ColorValue directly would scatter these values, so I add them here next to the existing ones: unspecified set to ColorValue.UNSPECIFIED, surface set to ColorValue.WHITE, and stable as an int of 0.

The class comment should list the new members. unspecified deliberately has the same value as color; I keep color so existing readers still work. I still need to confirm that ColorValue.WHITE exists and matches Color.White. A test should check that unspecified equals color, that surface equals ColorValue.WHITE, and that stable is 0.